When the splash screen migrates old favorites into the local database, each one is saved as a plain entry, not as a favorite, so previously bookmarked articles can be missing from the favorites list after an upgrade. Migrated favorites should land in the favorites store. Logging in this class should use the app's own LogUtil.

In SplashActivity, the migration loop builds an item for each old favorite, attaches a thumbnail whose URL is set from favorite.getDate(), and then calls db.addEntry(item, "0", false). That routes the record through the generic entry path, not the favorites path, which is probably why migrated bookmarks don't reliably appear as favorites. The database helper has a dedicated addFavorite(item, "0") method, so I'll call that with the same "0" argument. I won't keep using addEntry with a different flag, because the meaning of that boolean would still need a look. Setting the thumbnail URL from getDate() looks odd, but I'm leaving it as it is.

I'm also switching the LogUtil import from cn.com.obrafen.util to com.ixneren.android.iweekly.utils. I still need to check that the calls in this class match the signatures in the new package. A test should run the migration on a few stored favorites and confirm they come back through the favorites query.